The mod's instance field is bound to the wrong mod ID, so the framework does not inject the running mod object into it. Separately, the "AR Dungeon Wall 1 and 3" block is registered under the name of the 2-and-3 wall. Both need to resolve to the correct identities.

The @Mod.Instance annotation on BrateRel.instance currently names "braterel". The framework only fills this field when that value matches the ID the mod actually declares, and the declared ID is probably "Mirage". If so, instance stays null, and anything that reaches through it, such as GUI handling or network code, breaks. Changing the annotation value to "Mirage" is the fix. I still need to confirm that the @Mod declaration, and any other place that repeats the ID, really uses "Mirage". I am choosing not to rename the mod itself to "braterel", because that would change how existing worlds and configs find it. The block names keep the "braterel:" prefix, which is a separate namespace.

The second problem is a copy-paste slip. BlockARDungeonWall1and3 is registered with GameRegistry under "BlockARDungeonWall2and3", which is the name the 2-and-3 wall probably uses too. A duplicate name either collides or shadows the other block. I will rename it to "BlockARDungeonWall1and3". Worlds saved under the wrong name may need remapping. A test should check that instance is non-null after load and that both wall blocks register under distinct names.